The result object that remote loaders return is used for every fetch result, yet its fields read as if it were a configuration setting: `enabled` for the outcome, `value` for the payload and `key` for the error text. This misleads anyone reading the callbacks. The fields should say what they carry.

In the form builder's spinner loader, `onPostExecute` treats `payload.field.enabled` as "the fetch worked". It casts `payload.field.value` to a `JSONArray` of rows and shows `payload.field.key` as a warning when the fetch fails. The other loaders use the same object the same way, so the field names are the problem, not the logic. I am renaming them to `success`, `data` and `message` instead of adding a separate result type. That keeps every caller's flow as it is: success builds a fresh list, a null payload gives a list with no fetched rows, and a failure with no message stays silent.

Every reader and writer of these fields has to switch together. That includes the background tasks that set `message = e.toString()` in their catch blocks. Where the result class declares its fields, and which screens set `success` and `data`, still needs a look. Tests should check three cases: a success with data fills the spinner, a success with null data gives an empty list, and a failure shows the message only when it is non-null.